RequestExecutor can hold only one request listener at a time. Whatever sets it replaces what was there before, so a second party that wants to observe the same request, such as shared logging, metrics or a global error hook, either overwrites the caller's listener or cannot attach at all. We want an executor to support several listeners on one request, each of them notified, without one displacing another. Call sites such as the profile and real-name API methods in UserProfileApi should attach their listener in a way that leaves room for others.

Right now every method in UserProfileApi creates a fresh RequestExecutor, calls setRequestListener with the listener, requestListener or requestListener2 it was given, then returns the Disposable from enqueue(builder, callback).subscribe(). Because the setter assigns a single field, the executor can notify only one observer. The comment next to the first method says a new executor is created per call so the listener stays tied to that one request. That holds, but it also leaves no way to add a second observer to the same request without displacing the first.

I plan to give the executor a collection of listeners with an add operation and have it fan out each lifecycle event to every registered listener. The other route the code suggests is to keep the single-listener setter and have callers wrap several listeners in one composite. That pushes the work onto every caller and still lets any later set call silently drop the composite. An additive method removes the overwrite problem at its source. Each call site in this class then changes from setRequestListener to addListener. Behaviour stays the same, because each executor here still receives exactly one listener.

Edge cases: several methods take a listener parameter that may be null (requestListener2 in the real-name config call, for example). The old setter presumably accepted null as "no listener", so addListener should probably ignore null rather than store it and throw on dispatch. Adding the same listener twice needs a decision. I lean toward allowing it, or at least documenting it, so that de-duplication does not change behaviour quietly. Iteration during dispatch should tolerate a listener being added while events are in flight, for example by using a copy-on-write list. I also need to look for other callers of setRequestListener across the project and either migrate them or keep the setter as a deprecated wrapper for now.

Tests should check that two listeners added to one executor both receive start, success and failure events in the order they were added. They should check that a null listener is ignored without failing. They should also confirm that a single listener added through these API methods gets the same events it got before.